The certificate Version enum is still tied to the old asn1 types: Asn1Primitive for the encoded integer and Asn1Exception for errors. The surrounding decoders now work with ASN1Integer and InvalidBERException, so Version has to speak the same types. Otherwise the TBS certificate decoder cannot build its default version value or map a decoded integer back to a version.

Version keeps a caller-facing number and the encoded integer, which is one less than that number. toAsnInteger wraps the encoded integer in an Asn1Primitive. fromAsnInteger takes an Asn1Primitive, switches on intValue, maps 0 to v1 and 2 to v3, and throws Asn1Exception with "Unrecognized version number" for anything else. The TBS certificate decoder is moving to the renamed API. It builds its explicit [0] default from Version.v1.toAsnInteger() and decodes the slot with ASN1Integer.TEMPLATE, so the values it hands to Version will be ASN1Integer instances.

I only change types here. toAsnInteger returns a new ASN1Integer, fromAsnInteger accepts an ASN1Integer and throws InvalidBERException, and the imports follow. I am not adding an overload or an adapter for the old types, because every caller I know of is moving in the same pass. The mapping and the error message stay as they are. A test should check that v1 and v3 round-trip through toAsnInteger and fromAsnInteger, and that an out-of-range integer such as 5 raises InvalidBERException. Any other callers of these two methods probably still need a look.